The demo function-limit check lets a request through when the account has the menu permission, even if it lacks permission for the function address being requested. When a menu is given, the account should need permission for both the menu and the function. Otherwise, holding a menu grants every address under it.

Right now `canVisit` in `DemoFunctionLimit` picks a single id to check. It uses `menuId` when one is supplied and falls back to `functionId` only when `menuId` is null. So whenever a menu is named, `functionId` is never looked at. An account with the menu permission can reach any function address, which is what the class comment promises. I'll require the function permission every time. When `menuId` is non-null, I'll also require the menu permission. When it is null, only the function check applies, as it does today.

I'm not dropping the menu check altogether, because a request that names a menu should still be refused if the menu is not granted. A null account still yields false. I'll update the class comment to describe the new rule. A test should cover an account that has the menu but not the function and expect it to be denied. It should also cover an account with both, an account with only the function when `menuId` is null, and a null account.